The playlist list adapter no longer compiles against the reworked Playlist class. It still uses the old names for the current-track check and for the playback state field. The play marker must keep showing stop, pause or play for the current track, or the build breaks.

The adapter's bind code shows a marker only on the current row. It picks the icon from the playlist's state: stop for Stopped, pause for Paused, and play for anything else, such as Preparing or Playing. It asks `playlist.isCurrent(position)` and reads `playlist.playbackState`. The new Playlist keeps the player's state in a public `playerState` field of type `AudioService.State`, defaulting to Stopped. It tracks the current track through a private `currentIndex`, so the old names no longer exist.

I'll just rename the calls to `isCurrentIndex(position)` and `playerState` and keep the icon logic exactly as it is. I'll also update the comment so it names the new field. I still need to confirm that `isCurrentIndex` compares a list position against the current item index. Under shuffle it must not compare against the shuffled order slot. Other users of the old names probably need the same update. A test should bind the current row in each state and check the icon, and check that other rows get no marker.